The chat screen's activity still reaches every view in its layout through single-letter binding fields such as `binding.i`, `binding.s` and `binding.k`. The generated binding for this layout exposes descriptive names instead, so the screen does not build against it. Even where it did, nobody can tell which letter is the emoji panel, the input box or the message list.

The activity should refer to each view by its real name. Behaviour must stay exactly as it is today: tap targets, panel and keyboard switching, scrolling, pull-to-refresh and the title.

Right now the activity wires everything through fields named by single letters. In `afterInitView` it attaches click handlers to `v`, `u`, `w`, `q`, `e`, `b`, `j` and `f`. It sets the refresh listener on `m`. It hands `i`, `g` and `c` to `EmojiPanelHelper`. It toggles `s` and `t` whenever the keyboard or panel changes. `dispatchTouchEvent` tests touches against `i` and `h`. `initView` puts `chatAdapter` on `k` and `commonWordsAdapter` on `l`, and `setTitleText` writes to `r`. The binding class for `ActivityMiMcChatBinding` declares none of these letters. Its fields are `llTools`, `tvCommonWords`, `rvChatList`, `swipeRefreshLayout` and so on. Every one of these references is a compile error, and the letter names give a reader no clue what they point at.

I could add accessor aliases on the binding or look the views up with `findViewById`. Both would keep a second, meaningless vocabulary alive. Using the binding's own fields is the direct fix, and it lets the compiler check every type. So I'll rename at each use site and change nothing else.

The key work is getting the mapping right, and types plus usage pin most of it down. `bindInputView` takes an `EditText`, so `c` has to be `inputEditText`. The refresh calls need a `SwipeRefreshLayout`, so `m` is `swipeRefreshLayout`. There are two `RecyclerView`s. The one that gets `chatAdapter` and is scrolled to the last item is `rvChatList`, and the common-words list is `chatList`. The panel passed to `setPanelView` and measured in the height log is the `RelativeLayout` `llTools`. The content view `g` is `llChatBack`, and the other touch-guard region `h` is `llEditTools`. The two toggled labels are `tvCommonWords` and `tvCommonWordsN`. The title text is `tvCommonTitleText`, the back button is `imgCommonBack`, and the more button, which is also the popup anchor, is `imgTitleRight`. Gallery, camera and transfer go to `tvSelectPhoto`, `tvSelectCamera` and `deliverView`. Mute goes to `appliedStatusView`, which is a `TextView`, so `setOnClickListener` still compiles, though the name reads oddly for that action. The emoji close and open handlers go to `replyButton` and `replyLayout`. The logging call through `c.i.a.a.d` and its escaped message string stay exactly as they are. That helper's name is unclear, but it is not part of this work.

For edge cases I want every branch to behave the same. `onKeyboardHidden` must still swap the two labels back only when `panelHelper.isPanelShown()` is false. The touch guard must still return early for touches inside the panel and the edit tools. `onHistoryLoaded` must still disable refresh when the first page is empty or holds fewer than 20 items. The 200 ms and 100 ms delayed scrolls must target the chat list and not the common-words list. Mixing up those two lists would compile, so that is where a wrong mapping would hide. The comments that name `binding.s`/`binding.t` and `binding.i`/`binding.h` need updating as well, or they will point at nothing.

Beyond this file, the layout XML ids presumably have to produce these field names, and that still needs a look. Any other class that touches this binding through letter names needs the same treatment. The contact list binding follows the same descriptive style, which suggests its users need checking too.

The build itself confirms that every name resolves and every type fits. A test should pin down what the compiler cannot check. Tapping the input while the panel is open should hide the panel. Opening the emoji panel should show `tvCommonWords` and hide `tvCommonWordsN`. A new incoming message at the bottom should scroll `rvChatList`. Pull-to-refresh should stop spinning after a failed load. Gallery, camera, transfer, mute, back and more should each land on their own handler.